The preferences helper's getters and setters carry a stray "2" suffix: getIntData2, getStringData2, setStringData2 and the others. Their own log lines already say getIntData(), setStringData() and so on. Anyone calling the helper has to remember the odd suffix, and the mismatch with the logs makes traces confusing. The accessors should have plain names that match their log messages, and every caller should keep working.

BasePreferences exposes six accessors: getIntData2, getStringData2, getBooleanData2, setStringData2, setIntData2 and setBooleanData2. Each one logs "getIntData() start" or the matching plain name, so the suffix is unexplained noise. It is unclear why it is there. Nothing in the bodies depends on the name, so I can drop it without touching behaviour. The documented semantics stay as they are. getStringData still returns null for a null key, a missing key or an unset context. getBooleanData still reads a missing key as false. setStringData still rejects null values.

I'm renaming in place rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and the suffixed ones would linger. Renaming means every call site has to change in the same step. LoginManager, TinyRaceFragment, HomeFragment and ExhibitionFragment all use these methods for their caches, and there are probably more call sites, so a full-project search for "Data2(" is needed before building. The same cleanup is reaching similar suffixed names elsewhere, such as LoadingHelper.close3, registerReceiver2 and setScrollStatus2, so those callers need a look too. The compiler will catch any call site I miss. A quick test should pin down that a value written with setStringData and setIntData reads back unchanged through getStringData and getIntData.